In the reading screen's view binding, the three tappable controls have names that say nothing about what they do. `titleText` advances to the next chapter, `subtitleText` goes back to the previous one, and `iconImage` closes the screen. Anyone wiring up or reviewing ReadActivity has to look up which "title" or "subtitle" means which chapter direction, and that makes it easy to hook a listener to the wrong view. The binding should expose these views under names that state their purpose. The views, their ids and the screen's behaviour should stay exactly as they are.

Today the binding class looks up six views by id, including these three. It binds R.id.o as a TextView named `titleText`, R.id.r as a TextView named `subtitleText`, and R.id.d0 as an ImageView named `iconImage`. Each becomes a public final field and a constructor parameter. ReadActivity then attaches `finish()` to `iconImage`, `previousChapter()` to `subtitleText` and `nextChapter()` to `titleText`. The code works, but the names describe how the views look rather than what they do, and the mapping from "title" to "next" is arbitrary.

I'm renaming the fields to `nextChapterButton`, `previousChapterButton` and `backButton`. I'm keeping the same order in the constructor signature, in the local variables inside `bind`, and in the final `new ActivityReadBinding(...)` call. The resource ids stay the same: R.id.o, R.id.r and R.id.d0. The types stay TextView, TextView and ImageView. Only the Java identifiers change. I considered leaving the binding alone and adding comments or local aliases in the activity. That would leave the misleading public field names in place for any other caller, so renaming at the source is cleaner. I'm not touching the id names themselves in this change. They're also unclear, but renaming them would reach into the layout and resources.

The main risk is a positional mix-up. All three views are passed positionally, and two of them are TextViews, so swapping `nextChapterButton` and `previousChapterButton` in either the constructor or the `bind` call would still compile and would quietly reverse navigation. I need to check that R.id.o still feeds `nextChapterButton` and R.id.r still feeds `previousChapterButton`, matching the old `titleText`/`subtitleText` slots. The missing-view path, which breaks out to `missingId` and resolves the name only on failure, is otherwise unchanged. `labelFirst`, `labelSecond` and `contentPager` are untouched.

ReadActivity has to switch its three `setOnClickListener` calls to the new names. Back calls `finish()`, previous calls `previousChapter()`, and next calls `nextChapter()`. Anything else that references the old field names probably needs the same update, and I'll search the project for them. A test should bind the layout and check two things. First, that tapping the view with id R.id.o advances the chapter, R.id.r goes back, and R.id.d0 finishes the activity. Second, that each binding field is the same instance as the view found by its id.